The application's background/foreground check is misnamed. The method called "isInBackground" returns true while the app is visible, so every call site reads backwards. The comments describing those checks repeat the mistake. The check should be renamed so its name says what it reports, with each caller and comment matching, and no behaviour should change.

Today BotFragment's DJ tick and loadMessages run only when OneTalkApplication.isInBackground() is true and the bot page is showing. That only makes sense if the flag means the app is visible: marking messages read and playing a recommendation are foreground actions. Other callers point the same way. On the true branch, the version-check block handler shows the block screen on the current activity, and on the false branch it kills the process. The notification helper posts nothing when the flag is true. So the predicate probably reports foreground, and the cause of the problem is only its name. The comments written against that name ("in the background", "outside the background") came out inverted as a result.

Negating the method's body and adding "!" at each call site would also work. But it touches logic in many places for no gain. Renaming to isInForeground keeps every condition the same and makes them read correctly. The definition in the application class needs the same rename, and so do the other callers: ChatFragment, HttpRequestTask, AppVersionCheckReceiver and NotificationHelper. The comments there need correcting too. A test should pin down that the predicate is true while an activity is resumed and false after the app leaves the screen, and that bot message marking happens only in the first case.